Two wallet problems need fixing. First, a doctor who has already bound a WeChat account does not see it: the wallet screen never shows the WeChat entry or its name. That means they cannot use it to withdraw or unbind it. Second, on the bank card screen a card can be saved without choosing a bank, and the placeholder is apparently accepted as the bank. The wallet should show a bound WeChat account with its name. Withdrawals should offer it as "微信钱包 (name)", and unbinding should work. Saving a card without a bank should be refused with the usual "请填写正确的信息后进行保存！" message.

In `UsercenterWalletActivity`, the loop over the doctor's accounts assigns `bank` when `getTypes() == 1`. The `getTypes() == 3` branch is empty, so `wx` is never set. Even if it were, the else branch in the account setup writes the name into `wxname` and hides `wxBind`. It also sets `walleWx` to `GONE`, so the bound WeChat row stays hidden. The fix is to assign `wx = account` in that branch and make `walleWx` visible when an account exists. In `UsercenterWalletBankActivity`, the "no bank chosen" state writes "请选择银行" as the actual text of `textView_bank_name`. The save check probably only looks at whether that text is empty, so the placeholder passes as a bank. Setting it as a hint keeps the same gray prompt on screen and leaves the text empty. That is less invasive than adding a string comparison against the placeholder in the save check.

In the tests I want to pin down both paths through the real screens. For the bank case, I sign in, open the bind screen and enter only a card number. Pressing save should show "请填写正确的信息后进行保存！", and the accounts table should still hold one row.

For WeChat, I copy the existing `a1` account as a type-3 account named "张明" and add it to the store. The wallet should then show `item_wallet_wx` and hide `item_wallet_wx_bind`, with the name displayed. The withdrawal screen should read "微信钱包 (张明)". Unbinding with the password should toast "解绑成功" and set the stored row's `status` to 0. It should also bring the bind entry back, which checks that the screen refreshes after the unbind rather than only on reopening.